The picker handler's constructor spells out the fully qualified continue-item type in two parameters, which makes the signature noisy. Neighbouring picker and navigation classes use the short type names. The handler should read the same way, so the picker plumbing stays consistent and easy to follow.

PlayerPickedHandler takes pickerContinue and pickerDetails as MutableState of com.example.beam.data.ContinueItem?, written with the full package name, even though it already imports other types from that package, such as PlayerApp. Nearby classes are being cleaned up to use imported short names with concrete types: EpisodeClickHandler, AppNavigationBody, and the PickerCallback classes. This constructor stands out as the odd one. I'll import ContinueItem and use the short name in both parameters. This is purely cosmetic, and the types do not change.

pickerFixMovie still names com.example.beam.data.Movie in full. I'm leaving that alone to keep the edit tight, though importing Movie later would finish the job. No caller needs updating because the signature's types are identical. A test adds nothing beyond the build compiling. Still, it's worth checking that callers constructing this handler pass states typed MutableState<ContinueItem?> to match the now-concrete fields elsewhere.